Our code goes through an in-house collection helper whose add-all call puts the source first and the destination second. This is the reverse of the standard Kotlin library, which makes calls easy to misread and get backwards. Callers should use the standard library's collection functions instead, with no change in behaviour.

Twice in this searcher, matches are appended to an outer list through CollectionUtils2.addAll. The first call adds the gathered files into coverfiles. The second adds list into files, where list may be EmptyList.INSTANCE. The helper takes (elements, destination). The stdlib CollectionsKt.addAll takes (destination, elements). So switching is not a rename: each call must have its arguments swapped, or we would silently add into the wrong collection. In the first block, files is the inner collection being drained and coverfiles the accumulator. A second local also named files is declared after that block, so I have to keep the two scopes apart while swapping.

The same swap applies to the other addAll and addAllTo call sites of CollectionUtils2. Other call sites also use addAllTo, removeAll, removeLast and getOrNull, and they move to the stdlib equivalents or Kotlin member calls. Once no callers remain, the helper can probably be deleted. A test should confirm that the resulting candidate lists keep their contents and order, including when a folder contributes nothing through the empty list.